The news cards in MediaNewsRecyclerAdapter show the publish time as a date. Comment and reply lists show a relative "time ago" string. The news list should do the same, so the news time field reads like the comments. The adapter should also take its date and logging helpers from the same places the other list and detail screens now use, so formatting stays consistent across the app.

Both news view holders in this adapter, big and small, set newsTimeAgo from DateUtils.epochToDate(item.date). That is a plain date, even though the field is named newsTimeAgo. The adapter imports DateUtils from app.util and AnalyticsLogger from app.logging. The comment adapters are moving to DateUtils.formatTimeAgo from the dates package, and match code uses dates.DateUtils.toMillis. AnalyticsLogger imports are being pointed at FirebaseCrashlytics under that alias. I want to follow the same pattern here: import dates.DateUtils, call formatTimeAgo(item.date) in both holders, and alias FirebaseCrashlytics as AnalyticsLogger.

The comment adapters call formatTimeAgo without a Context, so I can do the same here. I still need to check that formatTimeAgo accepts whatever type item.date has, and what it does with a null or zero date. Any AnalyticsLogger calls in this file must match the FirebaseCrashlytics API once the alias is in place, so I should look at each call site. A test should check that both holder types show a relative string for a recent epoch value and handle a missing date without crashing.